Several of our live-creation views, including the item selector, the camera/mic selector and the toggle button, pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Readers have to remember or look up what each number means, and comments exist only to explain them. Visibility handling should be readable at a glance, with no change in behaviour.

In ItemSelectorView the thumbnail icon is set to 4 while a ThumbnailLoadTask runs, so it keeps its space but stays hidden. The cursor view switches between 0 and 4 depending on whether there is more than one item and whether the view is editable. A comment is needed just to say that 4 means View.INVISIBLE. SdkLiveCameraMicSelectorView uses 0 and 8 for the camera button and compares getVisibility() to 0 in isCameraChecked and isMicChecked. SdkToggleButton flips its checked and unchecked images between 0 and 8. None of this is wrong at runtime. It is just opaque, and a reader could easily write 8 where 4 is meant, which would make the icon collapse instead of holding its space.

Every one of these classes extends FrameLayout, so VISIBLE, INVISIBLE and GONE from View are in scope unqualified. I can use them directly without imports or a helper. A helper would only add indirection for something the framework already names. The explanatory comments that just decode numbers can go. The comments that carry meaning stay, such as "keeps its space while hidden" and "with no camera only the mic setting is offered". I need to keep INVISIBLE and GONE exactly where 4 and 8 were, because layout depends on the difference. Behaviour should be identical, so existing tests ought to pass unchanged. A useful check is that the cursor is INVISIBLE, not GONE, when there is only one item.